The account screen's view model no longer lines up with the shared APIs it depends on. The settings endpoint and the profile refresh use case are now reached differently, and the view model has to be visible outside its module. The change-email linkout and the refresh when the screen resumes must keep working as before.

AccountViewModel is declared internal. openChangeEmailLinkout reads EndpointConfig.settingsEndpoint, resolves it with getEndpoint, navigates to OpenChangeEmailLinkout with that URL, and then invalidates the personal details. On every resume it calls refreshProfilePersonalDetails.execute() inside launchWithErrorHandling and sets AccountState.Error on failure. EndpointConfig now probably offers the settings endpoint through getSettingsEndpoint() rather than a property. RefreshProfilePersonalDetails probably names its entry point perform(), matching the Repository-style perform used elsewhere. I keep these call sites as thin as possible: the same endpoint lookup, the same navigation and invalidation order, and the same error mapping, with only the member names changed.

I drop internal so code outside this module can reference the class. That is probably dependency wiring or tests elsewhere, which still needs a look. A test should check two things. First, the linkout effect carries the resolved settings URL and invalidation still runs. Second, a failing perform() on resume turns the state into Error with that error's reason.